Constructing RioAes256 with a key, or calling setAes256Key, throws a StringIndexOutOfBoundsException when the key string is shorter than 32 characters. Short, non-empty keys should be accepted without crashing. Keys of 32 or more characters should keep being cut to their first 32 characters, as they are today.

Both the constructor and setAes256Key guard against null and empty input. After that they call strAes256Key.substring(0, 32) without checking the length. Any key from 1 to 31 characters makes substring throw, so a caller who passes a shorter key gets an exception instead of a stored key. I want to clamp the end index to the smaller of 32 and the string's length. That keeps truncation for long keys and stores short keys unchanged. I am not padding short keys, because that would mean choosing a padding scheme. How the stored key is used later still needs a look.

The same fix goes in both places so they behave the same. A test should cover a 31-character key, a 1-character key, exactly 32 characters, and a longer key being truncated to 32. It should also check that null and empty input still leave mStrAes256Key unset.